In the shopping list, checked items look wrong. The recipe lines under an ingredient never show their strikethrough, even though that styling is built for them. Checking an ingredient also wipes every other paint flag on its description text, which can change how the text renders, such as its anti-aliasing. The file also imports two different `Pair` classes. Checked items should strike through correctly without disturbing the rest of the text styling.

In the bind code of `ShoppingListAdapter`, I build a `SpannableStringBuilder` with strikethrough spans for the recipe lines. I then hand `setTextOrHide` only `CharSequences.toPlainString(...)` of it, so the spans are dropped. I still want the plain-string call, because it decides whether `recipesView` is hidden. Right after it, I set the spanned builder as the text so the strikethrough shows. I should check that `setTextOrHide` only changes visibility based on emptiness and does nothing else that a second `setText` would undo. For the description, `setPaintFlags(16)` and `setPaintFlags(0)` overwrite the whole flag set. Since these views are recycled, I OR the strikethrough bit (16) in on checked and clear only that bit with `& ~16` on unchecked. The file imports both `core.Pair` and `kotlin.Pair`, which is a name clash. I drop the kotlin one, though I still need to confirm the code's uses fit `core.Pair`.

A test should bind a checked item and then an unchecked item to the same holder. It should assert that the strikethrough bit toggles each time while the other flags, like anti-alias, stay set. It should also assert that the recipe text is a `Spanned` that still carries its strikethrough spans.